Sessions that define their rounds as per-round rows do not run as configured. The screen shows the row count as the total (a single row reads "Round 1/1"), but the workout keeps going past the last row when the session's own round number is larger. Periodic alert beeps also keep following the first round's length, so a shorter later round can still beep during its rest. The workout should end after the last per-round row, and alert beeps should follow each round's own length, so the timer matches what the user set up.

In the session setup, `settings.numberRounds` is already the row count when `roundsToTime` is set, and the comments say `getTotalRounds` and the events use it. But `startSession` still receives the `number_rounds` column, and that value is where the first round timer ends the workout. With one row and a session column of 3, the UI says 1/1 while the first timer plans more rounds. The later rows already pass `cur.getCount()` to `scheduleRound`, so only the first timer disagrees. The simplest fix is to pass `settings.numberRounds` to `startSession` so there is one source of truth, and to update the comment to say so.

`scheduleBeep` is called once per session, and the comment says the beep timer is built once and restarted every round. Each per-round row gets new round and warning timers from `scheduleRound` and `scheduleWarning`, but the pulse timer keeps the first round's length. So a 4 s first round followed by a 2 s round keeps ticking past the shorter round into its rest. I'll call `scheduleBeep(local_round, settings.alertPeriod)` next to `scheduleWarning` for each row. That creates an edge case. When a row's round is too short for the period (`rtime - alert_period` not positive), `scheduleBeep` currently builds nothing and leaves the previous `pulseTimer` in place, which would carry the old round's beeps over. It needs to set `pulseTimer` to null in that branch. I should probably check that the code that starts and cancels `pulseTimer` already handles null, since the no-alert case could produce null before.

Tests should pin both behaviours. One test uses a session whose column says 3 rounds but has a single short row: the service must stop itself after that round, and the button must return to FIGHT. A second test uses rows of differing lengths with an alert period: an alert plays in the first round, but nothing plays during a later shorter round's rest.